Melt Touch still turns a broken block into its melted or smelted result when no drops should come at all: for a player in creative mode, or when the held tool cannot properly harvest the block. It should only change breaks that would normally produce drops, so it stops handing out free items.

Right now the enchantment's break handling checks only two things: the main-hand item from m_21205_ is not empty (m_41619_), and it carries at least one level of MELT_TOUCH. If both hold, the processing runs with isProcessed and the vanilla handling below it. Nothing checks who is breaking the block or whether it would drop anything, so a creative player, or someone breaking ore with the wrong tool, still gets the processed result. Vanilla would give nothing in both cases.

I'll add two guards to the same condition rather than filtering deeper in the processing. The first is !player.m_7500_(), which is probably the creative-mode check. The second is player.m_36298_(state), which probably asks whether the player can harvest this state. Putting them at the entry point means no later branch can produce drops by mistake. When the guard fails, the break should fall back to normal behaviour. Callers that rely on this path still need a look. Tests should cover: a creative break gives no melted output, a survival break with the wrong tool gives nothing, and a correct-tool survival break still melts.